The preview screen is out of step with the rest of the app. Browsing now works with MailItem entries, but the preview still looks up, lists and positions items by the older FileEntry model, so what it shows can drift from what the user was browsing. A second problem: when the preview is opened without an action or extras, it does not actually close. The user is left on an empty screen. The preview should page through the same kind of items the browser shows, and an incomplete launch should simply close it.

Right now PreviewActivity works on FileEntry throughout. The browsing path builds a RealmQuery over FileEntry, filtered on deviceId, snapshotHash and parentPath, and sorts it into RealmResults<FileEntry> for the PreviewPagerAdapter. loadPublicLinkItems collects items from Share records into a List<FileEntry>. The position lookup casts each adapter item to FileEntry to compare its path. BrowsingFragment already opens folders from MailItem and queries snapshots for MailItem entries, so the preview is reading a different model from the one the user navigated. I am moving the field type, the query, the results, the public-link list and the cast over to MailItem together. Leaving even one on FileEntry would either fail to compile or throw a ClassCastException in the path lookup.

The setup guard has a separate bug. When the intent, its action or its extras is null, the code calls onDestroy() by hand and returns. Calling a lifecycle callback directly only runs its teardown body. The framework never closes the activity, so the blank preview stays on screen, and the real onDestroy probably runs a second time later. Replacing the call with finish() asks the system to end the activity properly, and onDestroy then happens once, in its normal place. The early return stays, so no adapter is built, and the comment should say that the activity closes.

Some things outside this file need a look. I am not adding any conversion between FileEntry and MailItem: the adapter's items and the cast must agree, and a second model would bring back the same mismatch. MailItem must carry the fields the query filters and sorts on: deviceId, snapshotHash, parentPath, and whatever keys the sort settings supply. Share.item probably needs to point at MailItem, since the public-link query filters on item.isFolder and the results feed a MailItem list. PreviewPagerAdapter should also be checked to confirm it accepts MailItem results.

Tests should cover three things. Launching with a null action or null extras should leave the activity finishing, with no adapter set. A browsing launch should page through only the MailItem entries from the same device, snapshot and parent path, in sorted order. The path lookup should return the right index for both browsing and public-link items.